When the server is down and the network keeps coming back, each reconnect attempt is refused at once. Sometimes that failure is ignored, so no retry is ever scheduled and the app stays disconnected even after the server returns. Every refused attempt should still lead to a retry.

Today the `onFailure` listener ignores a failure unless `ws` is either the open `webSocket` or the current `pendingSocket`. That second check is meant to drop failures from attempts that a newer connect has replaced. But `pendingSocket` is only assigned after `client.newWebSocket` returns. OkHttp may report a refused connection on its own thread before that assignment happens. At that moment `pendingSocket` still holds the superseded socket, or null, so the failure of the newest attempt looks stale and is dropped. State is not set to Disconnected, and no retry is scheduled. Trying again later does not help, because nothing triggers it.

To fix this, the notion of "latest attempt" has to exist before the socket does. I will create a token object per connect and store it in a `@Volatile` field before calling `newWebSocket`. I will capture the token in the listener and compare it in `onFailure`. The `webSocket !== ws` check stays as it is for sockets that have already opened. `pendingSocket` stays in use for cancelling the superseded socket. Whether `onOpen`'s own checks suffer from the same ordering still needs a look. The test should bring the network back many times while the server refuses, and wait for Disconnected after each attempt. It should do this across several outages, then restart the server and wait for a message written offline to be acknowledged. That confirms only a scheduled retry brings the connection back.